The assisted factory for CoverWidgetConfigIntentImpl still takes an IntentParams value as its runtime argument. The intent now needs the orbit ContainerHost it works against, which only the caller can supply. The factory, its static helper and the Factory adapter should accept and forward a ContainerHost, so the generated wiring matches the constructor and keeps compiling.

CoverWidgetConfigIntentImpl_Factory builds the intent from three providers (WeatherRepo, UpdateHomeWidget, GetUserSavedLocationCount) plus one caller-supplied value. newInstance puts that value last in the constructor call, and get(...) passes it through unchanged. That value is typed as fa.IntentParams. The intent's constructor is moving to take an org.orbitmvi.orbit.ContainerHost, so the factory's signature no longer fits it.

I'll swap the import and the parameter type in both newInstance and get. I'll also update the class doc to say a ContainerHost is what only the caller can supply. I'll keep the parameter name intentParams, even though it now reads oddly, so the delegation stays as it is. The same retyping is needed in CoverWidgetConfigIntentImpl_Factory_Impl.create and in the Factory interface inside CoverWidgetConfigIntentImpl, which I still need to check. NoticeListIntent's factory pair and the about-screen factory are getting the same ContainerHost treatment. The raw ContainerHost type loses its generics, which is acceptable for these factories. A test should check that get(host) produces an intent built with the providers' current values and exactly the host passed in, and that create(...) on the adapter forwards to get.